Picking a city in the film location bottom sheet only works because the list adapter reaches inside one specific callback object from the film detail screen, digs out that screen, writes the city into its label and starts the reload itself. The sheet's listener interface is empty, so nothing else can react to a pick. When a city is chosen, the listener should be told which city and position were picked, and the film detail screen should show the city and reload its sessions. The sheet's static fields should also get clearer names.

Right now, when a city is tapped, `LocationAdapter` reads the static `LocationBottomSheetFragment.listener`. It casts that listener to `FilmDetailActivity$LocationPicker$LocationCallback` and follows `this$1.this$0` to reach the activity. After logging the city name, it dismisses `activity.locationBottomSheet`, sets `activity.tvLocation` to the city name, and calls `loadByLocation` with the text it just wrote. This is only needed because `LocationListener2` declares nothing. The adapter has no way to tell the listener about the pick, so it takes over the activity's fields instead. Any other listener implementation throws ClassCastException.

I'll give `LocationListener2` real methods: `onChooseLocation(FilmLocation)`, `onChooseLocation(int, FilmLocation)` and `onRestoreLocation()`. The adapter will call the two-argument form with `selectedIndex` and the location. Showing the city and reloading then belong to the activity's listener. The adapter still needs the activity to dismiss its sheet, and the sheet already keeps a static `context` that is documented as required. So I'll cast that to `FilmDetailActivity` rather than keep the cast through the inner callback. This still throws ClassCastException if the context is some other class, and I'll say so in the comment. The statics become `filmLocations` and `locationListener`, and the activity's sheet field becomes `filmLocationSheet`.

Other code has to follow along. Every `LocationListener2` implementer now has to implement all three methods. The film detail listener has to set the location label and reload the same way the adapter used to. Anything that reads or assigns `cities`, `listener` or `locationBottomSheet` has to be renamed. A test should tap a city and check three things: the listener gets the tapped position and that `FilmLocation`, the sheet is dismissed, and the adapter no longer touches the activity's label. It should also check that a null `locationListener` skips this whole block.